The remembered-state code in UiUtils3 and the other Compose screens goes through odd aliases: a `ComposerKeys.empty` sentinel and an unclear `androidx.compose.runtime.i.f` call. These should use the standard Compose runtime API, so the code reads clearly, compiles against the real library and behaves the same as before.

In UiUtils3 the remembered slot is rebuilt when `p != 0` or when the stored object is identical to `ComposerKeys.empty`. The new value is built by calling `androidx.compose.runtime.i.f` with either the active or the idle state, then written back with `b.updateSlot`. The purpose of `i.f` is unclear from its name, but it takes the initial value and the result is cast to `SnapshotValueState`, so it is almost certainly `mutableStateOf`. The sentinel plays the role of `Composer.Empty`. I'll replace both with the real runtime names and import `androidx.compose.runtime.Composer`. I'll keep the condition, the branch on `enabled` and the slot update as they are, so the recompose-on-change behaviour does not move.

The other screens use the same pattern: `ComposerCompanion.Empty`, `ComposerSlots.EMPTY` and casts to `ComposerImpl` or `UiComposerImpl`. They should all move to `Composer` together so the aliases can go away, and any remaining references still need a search. A test should check two things. The state starts active or idle to match `enabled`. It survives a recomposition where nothing changed, and it is recreated when `enabled` flips.